The community screen no longer builds against the reworked dynamic header API: its header settings and tab style still use parameter names that the API no longer accepts. The screen should compile again and keep its current look, with white OpenSans SemiBold 14 tab labels. The subscription toggle should keep working as it does now.

`UIScreenCommunity` builds its header by passing `showTabs = true` and a `DynamicHeaderManagerTabsStyle(textPaint = ...)` to `DynamicHeaderManagerSettings`. The store and profile screens are moving to a single vocabulary: `tabsStyle` holding `namePaint`, and no separate tabs flag. So I drop `showTabs` and rename the paint argument to `namePaint`. The paint stays the same. I still need to confirm that tabs render here without the flag, probably because a tabs style and pages are supplied.

The settings post builds `ICommunitiesApi.DataSelectedCommunity` with named arguments `community_id` and `is_subscribed`. Those names probably no longer match the class, so I pass `communityId` and `newValue` positionally. The types are Int and Boolean, so a wrong order would fail to compile rather than swap the values silently. A test should check that the tabs appear with the white semi-bold paint. It should also check that toggling sends the right id and value, and that the optimistic toggle still rolls back when the server rejects it.